The profile screen stops working properly after its view is recreated. One case is returning to the fragment from the back stack. After that, the edit fields, the confirm-changes button, the progress bar and the edit-profile icon no longer respond or update. Typed text is not read, and the confirm button's click does nothing. If any of these views is touched before the fragment's view exists, it stays broken for the rest of the fragment's life. The screen should always act on the view that is currently shown, so users can edit and save their profile every time they open it.

Right now each view reference in ProfileFragment, such as mEditTextUserName, mButtonConfirmChanges, mProgressBarPhoto and mImageViewEditProfileInfo, is a `by lazy` property. Each one calls `view?.findViewById(...)` on first read. The result is cached for the lifetime of the fragment instance, and the comment above them even warns that an early read stores null for good. A Fragment instance outlives its view, though. When the fragment goes onto the back stack, onDestroyView runs. When it comes back, onCreateView inflates a fresh hierarchy. The lazies still hold the widgets from the first inflation. So onViewCreated attaches the confirm listener to a detached button, and the presenter reads and writes stale EditTexts. An early read before the view exists is just as bad, because it pins null for good.

The root cause is that the cache's lifetime, which is the fragment, does not match the lifetime of what it caches, which is the view. There are a few ways to fix this. One is to keep the lazies and reset them in onDestroyView, but Kotlin's `lazy` can't be reset, so I'd have to write a custom delegate. Another is to use nullable vars assigned in onViewCreated and cleared in onDestroyView. That works, but it adds lifecycle bookkeeping across nine fields and still needs the nullable type everywhere they're used. A third is view binding, which is a larger build-level change. The simplest fix that keeps every call site untouched is to turn each property into a getter that runs `view?.findViewById` on every read. The types stay nullable, so all the existing `?.` uses keep compiling. The cost is a tree lookup per access. These are user-driven paths with small layouts, so that cost doesn't matter.

There are edge cases to consider. Before onCreateView, and after onDestroyView, `view` is null, so the getters return null. That is now a transient state rather than a permanent one, and the comment should say so. Any presenter callback that arrives after the view is gone, such as an async photo upload finishing, simply no-ops on null. Before, it would have written to a dead widget. Code that grabs a property into a local and holds it across a view recreation would still hold a stale widget, so I should glance at the other users in the class for that pattern. The inline comment in onViewCreated mentions "lazy views" and needs rewording.

I also want to check whether anything elsewhere relied on the cached instance staying the same across reads. Listeners added to one widget in one place are probably fine, because each read of the same view returns the same widget while that view lives. Whether other fragments copied this lazy pattern still needs a look, since they would have the same bug.

For a test, I'd use a FragmentScenario. I'd move the fragment to CREATED and back to RESUMED to force the view to be recreated. Then I'd assert that clicking ButtonConfirmChanges in the new view reaches onCheckIfChangesHasBeenMade on the presenter, and that text set in the new EditTextUserName is what the fragment reports back. A second check would read a property before the view exists, then confirm it resolves correctly once the view is created.